Several presenters and adapters read the first shared company record through an oddly named call on the lookup wrapper, with a cast at every call site. That is hard to read and easy to get wrong. These reads should go through one clearly named, typed lookup that behaves exactly as before.

In AppointmentInfoPresenter, changeDurationIfNotCombined gets the company with kotlin.collections.a.g(POSApplication.lookupWrapper, 0). It casts the result to SharedCompanyBaseModel, then reads getCompanySalon().getApptSetting().getIsCombineService(). The same cast-and-call shape appears in QueuePresenter, MakeAppointmentPresenter, StartTickets, UnAssignApptAdapter and CheckInTicketDto. What a.g does is unclear from its name. I would rather route every site through a named helper, LookupShortcuts.getCompany(lookupWrapper, index), in the lookup business-logic package. It should return the typed model so callers can drop the cast. I prefer this to adding a comment at each site or repeating the cast, because one helper keeps the behaviour in one place.

The helper has to do exactly what a.g does, including for index 0 and for an empty or missing company list. Otherwise check-in, queue and appointment flows could start failing in new ways. Files that no longer use the cast lose their SharedCompanyBaseModel and kotlin.collections.a imports. Whether this file still needs the SharedCompanyBaseModel import needs a look. A test should check three cases. With a combine-service setting of false, changeDuration is called with the service id. With true, it is not called. With a null appointmentServiceRec, nothing happens.